When a product feature arrives from another register over the socket, the handler stores it by calling into ProductFeatureRepository's addFeature. I want this receive path to write the feature record itself: the same fields as a local addition, marked as already uploaded since the sender has uploaded the vector, then handed to the AI engine under the record's id. The receive path then no longer depends on whatever else that repository call does.

Today, once the product is found locally, the handler calls ProductFeatureRepository.getInstance().addFeature(product.getId(), productCode, feature, true). It takes the returned id and, if AiEngineFactory.getInstance() is not null, passes the feature to the engine's addFeature. The true flag is there because the sender has already uploaded the vector. I want the socket path to do only the storage step, not anything else the repository does now or later. What else addFeature does beyond the insert still needs a careful look. I'll write the record directly with a new PProductFeature. It gets uploaded true, delete false, the feature string, product id, product number, the current time as create time, and a fresh id from IdWorker.getIdStr(). The record goes in through DbManager.getDaoSession().getPProductFeatureDao().insertOrReplace. That id is what the engine receives. The ProductFeatureRepository import goes away, and a comment notes that the record matches the repository's.

Some things still need checking. The fields must really match what addFeature writes, or the two paths will drift. Receiving the same feature twice probably creates two records, since each gets a new id. The early return when the product is missing stays as it is. A test should pin the stored record's fields: uploaded true, delete false, matching product id and number. It should also check that the engine gets the same id, and that the record is stored even when the engine is absent.